Click handlers across the feature modules are wired through several separate helpers, each with its own name and package. The edit icon on the select-account screen uses its own "safe click" helper. We want every screen, this one included, to use one shared click helper, so behaviour is consistent and easier to maintain.

In the select-account activity, the edit icon is wired with ClickListeners.setOnSafeClickListener from the shared package. Its lambda tracks the edit-contact analytics event and opens the edit-contact screen with the current contactModel, which onActivityResult keeps up to date. The other modules are being moved to TokenResponse.setOnClickListener from o, so this screen should call it too. I will also drop the ClickListeners import, which nothing else here seems to use. The helper's name is unclear for a click utility, but it is the one every module is converging on. Keeping a local helper would leave the codebase split.

The old call was specifically the "safe" variant. I still need to check whether the shared helper guards against rapid double taps in the same way. If it does not, a double tap could open the edit screen twice. The trailing lambda must also fit the new helper's signature, though the Kotlin call sites in other modules all pass the listener inside the parentheses rather than as a trailing lambda. A test should confirm that one tap on the edit icon fires trackEditContact once and opens edit contact with the latest contactModel.